When the price calendar request returns an empty list, the room list adapter in the hostel details screen crashes. It always drops the list's last entry before totalling. An empty calendar should simply give no total contribution and no crash, so users can keep browsing rooms.

The adapter's response handler parses data.getList() into priceCalendarList, a field that each response replaces. It then unconditionally removes the entry at priceCalendarList.size() - 1, because the last day is not counted in the total. For example, 200, 220 and 180 give 420, since 180 is dropped. When the list is empty, the index is -1 and remove throws, which takes down the screen. The same pattern exists in HostelDetailsRoomsActivity and is being guarded there the same way, so I keep the two consistent.

The smallest fix is to skip the removal when the list is empty. The summing loop that follows then runs over nothing and prices stays 0. A single-entry list still loses its only entry and totals 0, which matches the existing rule. I don't know whether parseArray can return null here, so that still needs a look. A test should feed an empty list and check for no exception and a zero total, and should check that 200, 220 and 180 still give 420.